The waterfall ad card in the recommendation feed has no test coverage. Only ad click handling is tested today, so nothing catches a regression in how a card shows an ad. I want a test that checks the card as users see it. A tall, styled ad should show its title and a shortened subtitle, reveal its info area, size its image to the card width, and open the ad's web page when tapped. When the same card is reused for a plain ad, the title and tag should hide and the image height should change. Card recycling is where bugs usually slip in.

The existing tests for GlobalAdUtil only exercise handleAdClick: which activity starts, which result code comes back, and when the login dialog appears. bindStyledAdView fills a feed card from an AdBean, and nothing tests it. It takes the host, the card's parent view, the ad, a width and a trailing argument that I pass as null, probably an optional callback. Everything a user sees on a waterfall card depends on it: the title and subtitle text, whether the info block and style tag show, and the image height derived from the width.

I want the test to use the real layout, recommend_ad_style_waterfall_wrap, inflated through LayoutInflater in a Robolectric FragmentActivity, rather than mocked views. That way it also catches view ids that no longer match the layout. The ads come from JSON through JsonUtil, the same way the existing tests build AdBeans, so field names like display_style, sub_content and redirect_target are checked against the real mapping. For the subtitle I compare against TextUtil.truncate with a length of 7 rather than a hard-coded string. The test should not depend on which ellipsis the truncation uses, only that the card applies it.

The first ad uses display_style 4 with redirect_type 1 and a web URL. With a width of 300, the image height I expect is 225. Clicking the parent should start an activity whose "web_url" extra equals the ad's redirect_target. The important edge case is rebinding. I bind a plain display_style 1 ad into the same card straight afterwards. The title and ad_style_tag must then be GONE and the image height must become 400. A binder that only ever sets views to visible, or skips the height for some styles, would leave stale state on a recycled card, and this step catches that.

The only production code involved is bindStyledAdView, and I leave it as it is. The test file needs imports for LayoutInflater, TextView and TextUtil. The test should pin down the title text, the shortened subtitle, info layout visibility, both image heights, the web URL passed on click, and the hidden title and tag after rebinding.